When the navigation drawer is opened with the "Menu" button, not all seven section rows (Home, Offers, Service, Ambassadors, Tools, Account, Car Brand Club) are fully visible under the logo. Some rows are cut off or pushed off screen. All seven should be laid out whole and on screen once the drawer is open, so users can reach every section without scrolling or guessing.

The navigation test today only checks the adapter's labels. It builds each row view itself through getAdapter().getView, so it never finds out whether the rows actually fit inside the drawer. On a small screen the logo header plus seven rows probably overflow, and the ListView then lays out fewer than seven children or clips the last one. I need to open the drawer for real: click bar_button_left and let the slide finish. In Robolectric that slide only advances through computeScroll, so I loop. Each pass runs the host for a short time and calls drawer.computeScroll() until isDrawerOpen(menu) is true, with a bound so a broken drawer fails the test instead of hanging it.

Once the drawer is open, the test should pin down three things. The ListView has exactly seven children. Each row has a positive height. Each row's global visible rect is as tall as the row itself, which rules out partial clipping at the bottom edge. The layout of the drawer will probably need adjusting so the rows fit: smaller row heights, a smaller logo, or both. That still needs a look against the screen size the tests use.